ConeSlider takes its thumb, track and background colours from the shared ColorResources class in common.ui.res. It should instead use the library module's own colour resources, so the slider builds and renders inside the auto-blur library without that outside resource holder.

Today ConeSlider sets up three paints in its constructor. thumbPaint gets ColorResources.vectorColor, trackPaint gets ColorResources.backgroundColorLight, and backgroundPaint gets ColorResources.backgroundColorLightLight. All three are resolved through getResources().getColor. ColorResources sits in common.ui.res, outside the library's package. I want the view to depend only on com.elvalia.auto_blur_lib.R. The simplest fix is to swap the import and point each lookup at R.color with the same colour names. I'll keep the deprecated single-argument getColor for now so that only one thing changes here.

The other ConeSlider variant gets the same switch to R.color. The library's colors.xml probably needs vectorColor, backgroundColorLight and backgroundColorLightLight defined, and I should check that. No logic changes. A quick check would be that the view inflates in the library and its paints pick up the expected colours.